The tariff change API client asks for an unqualified HttpClient. With onboarding now providing its own Ktor client, the user-session client needs to be requested explicitly. That way tariff change requests always go through the logged-in user's authenticated client and never pick up another scope's one.

Today TariffChangeApiClient takes a plain HttpClient in its @Inject constructor and uses it to send the tariff change request, returning only when the validated body passes. The onboarding network module is starting to qualify its Ktor client, OkHttpClient and Retrofit with @ForScope(OnboardingScope::class). Once that happens, an unqualified HttpClient binding becomes ambiguous, or it resolves to something other than the user-authenticated client. So I am marking this parameter @ForScope(UserScope::class) and importing ForScope and sk.o2.base.di.UserScope.

I could instead rely on graph scoping alone to pick the right unqualified client. But each scope now provides its own client, and an explicit qualifier states intent and fails at compile time if it is wrong. The catch is that a provider annotated @ForScope(UserScope::class) for HttpClient must exist. I still need to check whether the user network module already qualifies its provider or needs the same treatment, and probably update the other user-scoped API clients the same way. The real check is that the DI graph compiles, with a test confirming that requests carry the user's auth.